On the confirm sign-in screen, every error is shown as an inline field error. Username errors go under the new-password field and every other error goes under the confirm field. So failures that have nothing to do with either field, such as a server or network problem, appear as if the user typed something wrong in the confirm field. Plain informational messages from the view model are not shown at all. Errors should appear on a field only when they are about that field's input. Any other error, and any message the view model wants shown, should appear in a dialog, so users understand what actually went wrong.

Right now the viewEffects observer treats every SignInErrorEffect as a field error. If the exception is EmptyUsernameException.INSTANCE or InvalidUsernameException.INSTANCE, it targets binding.b. Anything else falls through to binding.c. That catch-all is the problem. Token errors do belong on the confirm field, but unrelated failures also land there, and the user is told their input is wrong when it is not. The `when` also has no branch for message-only effects, so the view model has no way to surface a message through this observer.

I'll replace the two-way if/else with an explicit `when` on effect.exception. The username exceptions still go to binding.b. EmptyTokenException.INSTANCE and InvalidTokenException.INSTANCE go to binding.c, which makes the confirm-field mapping explicit rather than a default. Everything else goes to an AlertDialog built from requireContext() that shows effect.message. I'll also add a branch for ShowMessageEffect that shows its message in the same kind of dialog. I'm matching against the singleton INSTANCE values because the existing code already compares them that way. Using `is` checks would be a broader change with no clear gain here. The comment above the observer needs to describe the new routing.

Edge cases: ShowMessageEffect comes from app.signin and the token exceptions from app.auth, so I need those imports plus androidx.appcompat.app.AlertDialog. I should check that the effect type really exposes `message` as the dialog expects. The loading, idle and confirmed branches stay as they are. A test should confirm that each username and token exception sets the error on the right TextInputLayout, that some other exception opens a dialog and leaves both fields without errors, and that a ShowMessageEffect opens a dialog with its text.